The start screen's presenter reports to its view through a contract whose calls do not match what the screen does: one path for an expiry date, another for cached-domain data, and a separate "activated" call. I want one start-screen view with three outcomes: a status message, a successful log-in, and a new log-in carrying the expiry date, or none when it is unknown. That makes the screen easier to implement and reason about.

DomainPresenter is typed on DomainView. When the stored account equals the current one and expiredTime is not empty, it casts the view and calls onDomainCached(expiredTime). Its callbacks use other names for the same ideas. StatusCodeCallback and ActivationCallback call showActivated on success. ActivationCallback calls showExpiry with a date or with null. So the screen has to handle several methods for what is really "logged in" or "log in again". I will add a start-screen view interface extending BaseView with showMessage, loginOnSuccess and relogin(expiredDate), and retype the presenter on it. I am not adding yet another method beside the existing ones, because that would keep the split. The cached path and the expiry path both become relogin, and the callbacks switch to loginOnSuccess and relogin.

The null-view guards stay as they are. relogin must accept null, since the error branches pass null. The activity, and any other DomainView implementer, probably needs a look so it implements the new interface. A test should check that a matching account with a non-empty expiredTime calls relogin with that value, and that nothing happens when the view is null.